After a capture, the camera screen opens the photos screen from three places: saving to the gallery, hiding the image, and the user cancelling. Each place names its intent `purchaseIntent`, as if it started a purchase flow. That misleads anyone reading or searching the code. The local name should say that it opens the photos screen, and behaviour must stay exactly the same.

In `CustomCameraActivity`, three branches build an `Intent` to `CameraPhotosActivity` and pass it to `startActivity`. The first is the save-to-gallery dialog handler, which also refreshes the gallery, shows a toast and dismisses `alertdialogg`. The second is the hide handler, which also calls `finish()`. The third is the cancelled-capture branch. In all three the variable is `purchaseIntent`. Nothing about the target screen involves purchasing, so the name is wrong and could send someone looking for billing logic that isn't there. I'll rename it to `photosIntent` in each spot. Each one is a separate local in its own scope, so there is no collision and no outside reference to update.

I'll keep this as a pure rename. I won't pull the three copies into a shared helper. The branches differ in what comes after: only the hide path calls `finish()`, and the dialog paths dismiss first. Merging them would blur that, and it would go beyond a naming cleanup. The same tidying of misleading or meaningless names is happening in other classes alongside this. There is no behaviour to test beyond checking that the code compiles and that each path still launches `CameraPhotosActivity` as before.